The warranty view's image-upload callbacks are named showCreateError, showCreateFailure and showCreateResult. That reads as if they report warranty creation, which showSubmitResult actually handles. The names are misleading and should say they report the image upload, so implementers handle the right event.

Today WarrantyDataView declares showCreateError, showCreateFailure and showCreateResult. The only caller is WarrantyCreateCallback, which passes on the result of an image upload. WarrantyAddActivity implements them as upload handling: it stores the returned url as the invoice and shows an image-upload failure message for codes it does not list. The interface's own comment already says showCreateResult "follows an image upload", while createWarranty reports through showSubmitResult. So "create" names the wrong operation. I'll rename the three methods to showUploadError, showUploadFailure and showUploadResult, and rename the callback class to WarrantyUploadCallback to match. The parameters and behaviour stay the same.

Every implementer and caller has to move together. That means WarrantyAddActivity and the callback, and probably the presenter wherever it builds the callback, which still needs a look. I'm also cleaning up names in the same area. In the list presenter, the method called loadWarranty actually deletes, and showEmpty only runs after a delete. In the manual presenter, the parameters warrantyId and i are really serviceType and bxkId. Since this is only renaming, compiling is the main check. A test could still confirm that an upload error code reaches showUploadError and a successful non-null bean reaches showUploadResult.